The SNMP test for a silent agent only checks that the failure takes at least 900 ms. A wrong exception or a wait that runs far too long still passes. The test should confirm the failure is a timeout, "No response", and that it arrives within a plausible window.

In TopologyModelTest the SNMP session points at addr(9), where nothing answers, and retries is 2. The catch block only asserts that the elapsed time since start is at least 900 ms. Any SnmpException passes that check, including one with a different cause. A timing bug that waits far longer also passes. When it fails, the assertion gives no clue about what happened. The comment says the request is sent 1 + retries times. I'll add that the sends are 300 ms apart, so three sends give about 900 ms.

I'll keep the try/catch shape and put the elapsed time into a local, took. The assertion will require the message to contain "No response" and took to lie strictly between 800 and 1500. The lower bound of 800 leaves slack for coarse clock resolution. The upper bound catches extra retries or a longer interval. The assertion message will include the exception message and took, so a failure says what went wrong. Whether "No response" is exactly the text the session throws on timeout still needs a check in the SNMP code.